When a sensor's name is edited and the user presses a hardware Enter key, the name-confirm action runs twice, once on key-down and again on key-up. Pressing Enter should commit the rename exactly once, while the IME Done action keeps working as it does today.

In `onEditorAction`, the condition fires whenever a key event is non-null with keycode `KEYCODE_ENTER`, or whenever the action id is `IME_ACTION_DONE`. A physical Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event for the same key, so the body runs twice. That body casts the holder to `SensorSwitchViewHolder` and probably commits the name, so the work is duplicated. The fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` as an extra `&&` term. Because `&&` binds tighter than `||`, the Done branch stays independent and still fires when `event` is null. I'm choosing key-down rather than key-up because it reacts on the initial press. I'll also update the comment to say key-down.

A test should send an Enter down/up pair and check that the rename action runs once. It should also check that the Done action with a null event still triggers, and that a key-up Enter on its own does nothing.